The inverse binding listener in ContentWatcher has unclear local names: androidTextAttrChanged, viewModel1 and viewModelContentBContent. They make the content field's write-back hard to read. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

In onChange, ContentWatcher reads the text from the content edit through BindingAdapters.getTextString. It writes that text into viewModel.content only when both the view model and its content field are non-null. The locals carry names that say nothing about their roles. androidTextAttrChanged holds the current text. viewModel1 and viewModelContentBContent are just null checks. I'll rename them to text, viewModelNotNull and viewModelContentNotNull. This matches the same cleanup going into TitleWatcher, so the two watchers stay parallel.

I'm keeping the explicit boolean locals rather than folding the checks into one condition. That keeps this a pure rename that is easy to compare against TitleWatcher. The null checks, their order and the silent skip when either check fails all stay the same. Only the names change, so existing tests should pass as they are. If a test is added, it should pin down that typed text reaches content. It should also check that a null view model or a null content field causes no write and no exception.